The JSON helper mangles some inputs. When an array element's object ends with an unquoted value, such as a number, the last field loses a character. A field with an empty value, or a value containing a colon, breaks the split or throws. An array tag is found by bare text, so it can match inside another key or value. Building an empty list also yields a malformed closing. Parsing and building should work for these ordinary shapes.

The object-parsing step cuts out the body with substring(index + 1, length - 2). That assumes the text ends in "}" plus one more character, such as a comma. For the last element, nothing follows the brace, so the body is cut one character early and a trailing number like 12 comes out short. I will end the cut at lastIndexOf("}") instead, so the body is right whatever type the last value has. Each pair then goes through split(":"), which drops trailing empty strings. A pair like "a:" therefore yields one element, and key1[1] throws. Any ':' inside a value is also cut off. Splitting with a limit of 2 keeps an empty value as "" and leaves the rest of the value intact. Splitting on ',' still breaks values that contain commas. I leave that and say so in the comment.

The array lookup takes json.indexOf(aTag) with no quotes, so "List" can hit an earlier key or value that merely contains it. I will search for the quoted key. The match then starts at the opening quote, so the skip grows from length + 2 to length + 3 to pass the quote, the closing quote and the colon.

In the builder, the closing "}]" is appended even when no object was written, which probably leaves a stray brace. I will emit "]" alone when pendingSeparator is still false.

A test should take an array whose object ends in an unquoted number and check that both "x" and "12" come back whole.